The marketplace landing screen no longer builds against the current offers library helpers. Several APIs it relies on now have different shapes. The shared Segment source is set through a setter rather than by assigning a property. The toolbar helper no longer takes the named arguments this screen passes. The vertical-opening helper names its content-type parameter differently. The screen should compile again with exactly the same behaviour: the same source tag, the same toolbar, bottom-nav and nav-icon states, and the same student- and auto-loan content types.

Today the fragment assigns SegmentEvent.source = "marketplace" while creating its view. It calls updateToolbar with named booleans showToolbar, showBottomNav and showNavIcon in onResume and onDestroyView. It opens the student- and auto-loan verticals passing verticalName = OffersTabViewData.TYPE.*_CONTENT. Those call shapes no longer match the helpers. Source is now set through SegmentEvent.setSource. The content-type argument is called contentType. updateToolbar probably no longer accepts these argument names, perhaps because its declaration changed. Similar renames run through other call sites in the project, such as performOfferClick, beaconEvent and setupOfferFacts, and those are updated alongside this one.

For updateToolbar I switch to positional arguments instead of guessing at new names. The risk is ordering. The three booleans are indistinguishable to the compiler, so I keep the order toolbar, bottom nav, nav icon and check it against the helper's declaration. For the redesign, onResume passes false, false, true. Otherwise it passes false, true, false. onDestroyView passes true, true, false. For the vertical helper I keep the named form and only rename the argument, because it already mixes positional and named parameters and contentType reads clearly.

A test should pin the toolbar states for both isMpRedesign branches and after onDestroyView, since a swapped boolean compiles silently. It should check that events sent after the screen opens carry source "marketplace". It should also check that the student-loan and auto-loan entries open with STUDENT_LOANS_CONTENT and AUTO_LOANS_CONTENT respectively.